The glass top bar on the stats screen, and the scaffold content behind it, keep their backdrop state in a type whose name talks about a "blurred shadow". It does not hold a shadow. It holds the sharp and blurred captures behind the glass effect. The draw action that goes with it has the same problem, and the top bar names its app-bar colours as if they were for a sheet. Readers are misled about what these pieces do. The naming should say what each thing is. Behaviour and appearance must stay exactly as they are.

StatsTopBar stores a glass field of type BlurredShadowState and passes it, with background and an overlay tint, to GlassEffects.glassModifier. StatsScaffoldContent does the same for GlassEffects.glassEffect, but with background and no overlay tint. Neither uses the state for a shadow. It carries the sharpImage and blurredImage layers that the draw action records, and a visibility flag. So "shadow" is the wrong word. The same rename has to reach the draw action and its listener, which become BackdropDrawAction and BackdropDrawListener, so the glass pipeline reads as one backdrop concept. Inside the top bar, the local holding ComposeRuntime.centerAlignedTopAppBarColors is called sheetColors even though it colours a center-aligned top app bar. I rename it topBarColors.

I am renaming in place rather than adding aliases or wrapper types. Everything is internal, and a second name would just leave two words for one thing. The constructor signatures of StatsTopBar and StatsScaffoldContent change only in the glass parameter type. The other parameters stay in the same order, and the call to centerAlignedTopAppBar keeps its arguments and the 390, 184 flags. Every place that constructs these classes or refers to BlurredShadowState still needs a look so nothing breaks. That probably includes the screen that builds the backdrop state and the ShadowDrawListener class.

No behaviour should move. A test or screenshot check of the stats screen should confirm the glass top bar still blurs the content underneath, with the same tint and background. It should also confirm the month filter and title slots still render through ComposeSlotLambda case 6 and SettingsBlockContent.